The event bus offers two ways to subscribe and two ways to publish, and screens mix the generic `observe` extension on every lifecycle owner with direct bus calls. We want one explicit way to subscribe and one way to publish, so call sites read unambiguously and the bus stays small.

Right now `PicTranslateResultActivity` subscribes to `FinishEvent` and `ModuleStateEvent` through the top-level `LifecycleOwner.observe` extension. That extension only forwards to `FlowBus.observe(this, event, block)`. Its name is generic enough that it probably collides, or reads like, other `observe` functions on lifecycle owners. Publishing has the same duplication: `FlowBus.post` and a top-level `post` that forwards to it. I drop the extension and `FlowBus.post`. Subscribers call `FlowBus.observe` with the owner passed explicitly, and the top-level `post` emits straight into `busOf`, which therefore has to become public.

Behaviour should not change, because the receiver was already the activity or fragment itself. Every import of `com.tools.app.flowbus.observe` has to switch to `FlowBus`, in this activity, the other result activities and `OcrAllFragment`. Any remaining `FlowBus.post` callers still need a look. A test should confirm that posting `FinishEvent` still finishes the activity, and that `ModuleStateEvent` still clears the busy flag only when `mModule.isLoaded()` is false.